Deleting an entry from the excluded-numbers list also damages other entries. If "555123" is excluded together with a longer number that ends in it, such as "9555123", deleting "555123" leaves "9" behind in the saved list in place of the longer number. Only the chosen number should go, and every other excluded number should stay as it was.

The excluded numbers are stored as one preference string, "excluded_numbers", with each number followed by ";". When selected contacts are deleted, ExcludedNumbersFragment calls replace(phoneNumber + ";", "") on that string. This plain substring match also hits the tail of any longer number that ends in the same digits, so "9555123;" is cut down to "9". To fix it I will make the match cover the whole entry: add ";" to the front of the string, replace ";" + number + ";" with ";", then take the extra leading ";" off again. That way the first entry gets a delimiter on both sides like every other entry. A separate split-and-rejoin would also work, but this keeps the existing string format and stays a single line.

In the settings test I will add "9555123" after "555123;777;" is in place, expect three rows, delete the first row, and check that the preference becomes "777;9555123;" and that two rows are left.